The tests pin internal details instead of what users see. The file sheet's playback test only checks that a Pause icon appears, not that audio advances and stops when the sheet closes. Several tests have their own fakes or check helpers directly. The suite should check behaviour through shared fakes so refactors don't break it needlessly.

SoundFileTest now does two things. It decodes a tone and checks frameGains, expecting 126 at frame 10 and 0 at frame 120. It also calls sound.writeTo on a range from 500 to 2500 and checks the result: an "ftyp" header, a length from mp4DurationMs between 2000 and 2070 ms, and a final progress of 1. That second test tests the encoder's container layout and its priming frames at the lowest level. Saving a cut is something users do, so it probably belongs in a test that goes through the trim flow. I need to check that such a test exists, or add it, before I drop this one.

I'll keep the frame-gain test, which is cheap and exact, and remove the write test along with the imports only it used, assertTrue and FileOutputStream. If mp4DurationMs has no other callers afterwards, it can go too; that needs a look. The other suites move the same way. FileActionsTest moves to checking the slider's progress and the AudioTrack being released. HomeDataModuleTest moves to the shared FakeMediaStore.